The action data classes and their helpers still refer to the pair and unit types by short, unclear names: p2.k for the two-element pair and p2.u for the unit result of click and toggle streams. These names hide what the types are and make the button-binding signatures and property-building code hard to read. The wanted outcome is that this class and its neighbours use the standard Kotlin Pair and Unit types everywhere. Behaviour must not change, so properties built for back-skip actions and click handling keep working exactly as they do today.

Today MusicBackSkipActionData builds its property map with p2.k pairs. REPLAY_SONG gives a "track_position" of "0", and PREVIOUS_SONG gives a "skip_back" flag string from BoolFlags. Its bindImageButton and bindButton overrides take an onClick supplier typed as producing a4.a.m of p2.u. Nothing here depends on anything beyond a two-value holder and a unit marker, so the readable type names are kotlin.Pair and kotlin.Unit. Pair is built with the same two constructor arguments.

I keep the change to type names only. I'm not restructuring the property building or replacing x3.m.c.a.y2 and the p2.w.r.a empty fallback. Those stay as they are, so the enum-name matching, the null fall-through and the flag strings are untouched. The overrides must keep matching their interface declarations, so the ButtonActionItem-style interface probably needs the same signature update. The shared binder methods in p2.a.a.a.w0.m.n1.c also need a look to make sure their parameter types line up. The same update is needed in the other action data classes, mappers, presenters and utility functions that read pair fields. There, field access moves to getFirst and getSecond. That only works if p2.k and kotlin.Pair really are the same type underneath. I need to confirm this before I touch anything. Otherwise the casts fail at runtime, not at compile time.

A test should pin down that the properties for REPLAY_SONG and PREVIOUS_SONG hold the same single key and value as before. It should check that an unknown or null value still gives the empty result. It should also check that clicking a bound button still calls onClick.